The projectile and weapon classes carry a lot of dead weight that makes the compiler and IDE noisy. There are local position, world and entity variables that are assigned but never read, imports that are no longer referenced, and casts that change nothing. In the missile launcher these show up in the release-using code, the player-collision and tick handlers, the entity-type registration and the aiming maths. I want these warnings cleared so real problems stand out. Gameplay must stay exactly the same: missiles should fire, aim, hit and despawn as they do now.

Right now several methods in the missile launcher start by copying the entity's coordinates into x, y and z, and sometimes grab the world and the owner as well, and then never use any of them. In func_77615_a the shooter's position is read right after the ServerPlayerEntity check, but the ammo lookup and the rest of the method probably do not touch those values. In func_70100_b_ the collision handler builds x, y, z, a sourceentity from func_234616_v_ and a world, yet the dependency map it passes to NautilusmissileLauncherBulletHitsPlayerProcedure only holds "entity". In func_70071_h_ the tick handler does the same setup before it checks field_70254_i and calls func_70106_y to remove a grounded missile. These locals are the source of the unused-variable warnings.

The fix is to delete those declarations and nothing else. I could instead mark them as used or pass them into the procedure maps, but that would change what the procedures receive, and the procedures do not ask for them. The call to func_234616_v_ has no side effects that matter here, so dropping it does not change behaviour. I still need to confirm that nothing later in each method reads x, y, z, world or entity. The compiler will catch it if something does. Once the Entity-typed locals are gone, the Entity import looks unreferenced, so it can go too, but only if no other part of the file uses that type.

Two casts do no work. The entity registration wraps the builder chain in a cast to EntityType<ArrowCustomEntity>, although func_206830_a already returns an EntityType. The supplier list probably accepts any EntityType, so the cast can go, and I will let the compiler confirm that. In shoot, the cast of func_70047_e to double before adding it to func_226278_cu_ is redundant. The left operand is already a double, so the float is widened anyway and d0 gets the same value.

There is one cast I must not touch. In the same aiming call, MathHelper.func_76133_a returns a float, and it is cast to double before being multiplied by 0.2F. Without that cast the multiply would happen in float and then widen, which could shift the vertical aim slightly. That cast changes the result, so it stays. The comments describing the lift of 0.2 times the horizontal distance stay accurate.

The same kinds of cleanup apply in the sibling classes. ElderGodBlastItem has the same registration cast and eye-height cast. IronSpikeWheelItem has the same unused coordinates and tick locals plus an Entity import. The sword items have unused position and world locals, and PrismarineSwordItem and SunsGraceItem also have a World import. TheProphetEntity has a raw cast through Object, redundant double casts on its wander offsets, and leftover entity or sourceentity locals. I will apply the same rules to each of them: remove only what is provably unread or provably a no-op.

For verification, the project should build with these warnings gone and no new errors. Behaviour should be checked by hand. Releasing the launcher with ammo should still fire a missile. A missile that hits a player should still run the hit procedure with that player. A missile that lands in a block should still vanish. A mob using shoot should aim at the same point as before. A unit check that d0 matches the old expression for a few eye heights would pin the aiming maths down.